The rename-song click handler is hard to read and maintain. Its parameters and locals have meaningless names such as paramView, localFile3, str1, i, j and k. It builds values that are never used, casts list elements needlessly, and passes bare numbers to setVisibility. Anyone fixing a bug in the rename flow has to decode all of this first. I want the handler rewritten so the names say what each value is and the dead work is gone. Renaming must behave exactly as it does today: the file, the MediaStore row, the play-history tables, the preferences and the in-memory lists.

The handler in RenameSongListener does many things in one method. It finds the song's index in the parallel InnerSongsDisplay lists and builds the old and new File objects. It renames the file, with a guard against clashing with another file. It copies the old duration into a fresh MediaStore row and broadcasts a scan. It rewrites the recentlyplayed, mostplayed and favourites tables and updates the now-playing preferences and every queue slot. Finally it patches SongLibrary and InnerSongsDisplay and dismisses the dialog. The logic is mostly sound. The trouble is that it is written with names like localFile2, localFile3, str2 and arrayOfString1, so the comments have to carry all the meaning.

There is also dead code. A StringBuilder appends ".mp3" to the trimmed input and the result is discarded. localFile1 is built from a plain string replace over the whole path and never used again. The real new file is made from the parent directory plus the replaced name, which matches the comment's "/sdcard/Music/01 Song.mp3" example. Dropping both is safe, but I need to check one thing. The comment says an index of -1 makes the get calls throw before the try block. localFile1 was the first place get(i) ran. oldFile still calls songPaths.get(index) right after, so a missing name still throws at the same point, before any file is touched. The comment stays accurate. I only swap i for index in its wording.

I'll rename by role. The constructor parameters take the field names. i becomes index, j becomes size and k becomes libraryIndex. The files become oldFile and newFile, str1 becomes songPath and str2 becomes duration. The three database cursors get table-specific names, and the shared WHERE array becomes selectionArgs. The per-table ContentValues can each be a block-scoped cv, because each lives inside its own if block. The exception variables can all be e, since none is read. I'll replace setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE, which are those same values.

The (String) casts on songPaths, songNames and songIcons can go only if those lists are declared with a String element type. I believe they are, but I still need to check their declarations in InnerSongsDisplay and SongLibrary before removing the casts. I'll keep the .toString() calls so the expressions still yield Strings either way. For date_added I'll pass the int directly instead of Integer.valueOf. Autoboxing then picks the ContentValues.put overload taking Integer, the same one as before.

I'm deliberately not restructuring the method. I won't split it into helpers, fold the three table updates into a loop, or touch the control flow or the catch blocks. The goal is a rename-only pass whose behaviour can be checked by reading. Any change in ordering could shift what happens on failure. That matters for the nowPlaying flag, which must be read before "songsName" is overwritten, and for when the dialog is dismissed. That belongs in a separate change. Nothing outside this file should need to change, because the constructor signature keeps its types and order.

A test should rename a song whose file exists and check the results. The file on disk should carry the new name in the same folder. A MediaStore row should exist for the new path with the old duration. The three tables and the queue preferences should hold the new name and path. Both lists should show the new name with the playing state unchanged. It should also cover the edge cases. An empty input leaves the dialog open. A name already used by another file shows the toast and leaves the file alone. A song missing from SongLibrary still updates InnerSongsDisplay.